Several of the RecyclerView adapters that display Category items, including the trending adapter, the featured adapter, the related-videos adapter, the view-all adapter and the favourites adapter, keep their data in a field named stringArrayListRedirection. The name suggests a list of strings used for redirection, but the field holds a List<Category>. This misleads anyone reading or changing the adapters, especially in the long favourite/unfavourite blocks that read the field over and over. The field and constructor parameter should be renamed to something that says what they hold. The rename must not change behaviour.

Right now TrendingItem_Adapter stores the list it receives in its constructor in a field called stringArrayListRedirection. That field backs everything in the adapter. onBindViewHolder reads the current Category from it. getItemCount returns its size. The favourite click handler reads it too. When the flag is not yet "1", the handler sets the item's CategoryFavOrUnFav to "1" and builds a new Category from about ten getters on the same element for addCategoryFav_UnFav. When the flag is "1", it deletes by item id and resets the flag to "0". The type is List<Category> throughout, so the name is plainly wrong and makes that dense constructor call hard to read.

The other Category adapters have the same problem: Feature_Adpater, ReleatedVideosAdapter, ViewAll_ItemAdapter and FavCatAdapter all use the same misleading name. I want one consistent name across all of them so the pattern reads the same wherever it appears. I'm choosing categoryList because it states both the element type and that it is a collection.

I considered going further, for example pulling categoryList.get(position) into a local variable inside the click handler, or reusing the object already fetched in onBindViewHolder. That would be a behavioural refactor, not a rename. The handler reads the list at click time using the position captured when the row was bound, so caching would change which element is read if the list is modified without a rebind. I'm keeping this a pure rename. Every access stays in the same place, with the same order of setCategoryFavOrUnFav before the Category is built, and the same notifyItemChanged and db.close calls as today.

The field has package-private visibility, so code elsewhere in the package could reach it directly by its old name. I still need to search the project for any remaining stringArrayListRedirection references outside the adapter files. The constructor parameter name doesn't matter to callers in Java, so call sites that create these adapters are unaffected. The hideOrShowName check, the GIF reset and the DatabaseHandler usage stay exactly as they are.

Since nothing behavioural changes, the main test is that the project compiles with no dangling references. Existing behaviour should also still hold. getItemCount should match the size of the list passed in, and rows should bind the Category at the matching index. Tapping favourite on an unfavourited item should set its flag to "1" and write a Category carrying "1". Tapping again should delete by item id and leave the flag at "0". A quick check on the trending and favourites screens would confirm the wiring is intact.